On the registration screen, choosing the vendor role leaves the submit button reading "Submit for Approval", which is the wording meant for professionals. Vendors should see "Register" so the button reflects what actually happens for their role, and switching between roles should always show the matching label.

In RoleSelectionListener, the vendor branch shows the vendor form, hides the professional form and then sets the button text to "Submit for Approval". That label belongs to the professional path, which probably goes through an approval step. Vendors therefore get misleading wording, and the label no longer tells the user which role they picked. The fix is to set "Register" in the vendor branch. The visibility toggling there is already correct, so I leave it as it is. I still need to check that the professional branch really sets "Submit for Approval", because the new test relies on it.

In AuthFlowTest, I want a Robolectric test that starts RegisterActivity and taps rbProfessional first, then rbVendor. Starting on professional matters: if the test only checked the default state, it would not show that switching back to vendor resets a label the other role changed. The test should assert the btnRegister text after each tap and confirm that etShopName is shown for vendors.